When the launcher harness starts the app, it grants the manifest's permissions, but the device it simulates has no position. Screens that depend on the user's location probably come up empty or stuck, so the printed texts and the PNG screenshots do not show what a real phone would. The harness should supply a position fix the way a phone's location service does. The position should be adjustable when running it.

Right now AppLauncher resolves the launcher intent and grants every permission listed in requestedPermissions, as a user answering yes would. It then starts the activity, lets time pass, and follows whatever the front activity starts, up to five hops. Granting location permission only allows the app to ask. Under Robolectric the LocationManager has no fix to return, so any screen that reads the last known location or waits for an update gets nothing. That is probably why location-driven screens render without their content.

My plan is to build a Location on GPS_PROVIDER and give it to the LocationManager shadow through simulateLocation before the launch intent is fired. That way the fix is already there when the first activity asks for it. Latitude and longitude come from the system properties supercontacts.latitude and supercontacts.longitude, defaulting to 39.9087 and 116.3975. The time is set to now, so code that ignores stale fixes still accepts it. I prefer this to patching the app's own location code, because the harness is meant to behave like a host device. A malformed property makes Double.parseDouble throw, and that is acceptable for a developer-run tool. I still need to check which providers the app queries. If it asks for NETWORK_PROVIDER specifically, a GPS-only fix may not be enough. I will also update the class comment so it lists the fix among the steps.